The per-application servlet that GeneratorServlet writes for util.ReleaseServlet does not work yet. The generated source probably does not compile: it uses a saveObj table that is never declared, the application fields are not emitted, and its braces do not balance in multi-application mode. Its cleanup method is also private and misspelled, so Application_OnEnd never runs when the servlet is destroyed. The offline converter needs a servlet that compiles and ends applications properly.

The generated class body declares req1, isGlobal and cluster, but not the saveObj Hashtable. The request handling in multiFlag mode still reads and writes saveObj, for example saveObj.get(appName+"Session"). The per-application fields that appInfo describes are not emitted either. I will emit those fields from appInfo and declare saveObj next to the other fields. In the multiFlag branch, the block that ends just before Request and Response are built needs one more closing brace. The session-switch code that follows should be wrapped in "if (isGlobal){", so that it only runs when a global.asa exists. I still need to check that its matching close is already emitted further down, and that the two multiFlag branches balance in both modes.

For shutdown, getDestory writes "private void destory()". Nothing outside the class calls that method, and it does not override HttpServlet.destroy. ReleaseServlet's new destroy() loops over its stored servlets and calls destroy() on each. So the generated method has to become "public void destroy()" for Application_OnEnd to fire. Renaming the Java method getDestory itself is not needed. A test should convert a folder with and without a global.asa, compile the result through IspServlet.compile, and check that stopping the server runs Application_OnEnd.